Push registration is supposed to happen only on an OS that has the audio switch, meaning OS version 27 or later. Nothing tests that the push manager's start actually reaches the push SDK on such an OS. I want a test that pins this down, so that the gate on the audio switch can't silently stop push registration on devices that support it.

PushManagerTest runs under Robolectric with a plain Application. Its setUp only calls CardsApplication.setup(app). Whether the audio switch is available depends on APPFeatureUtils.isAudioSwitchAvailable, which reads the "mydevices.os_version" system property. The APPFeatureUtils test starts Koin with a Context before reading it, so that check probably resolves a Context from Koin. PushManager.create() would therefore hit a missing Koin context in this test class. So setUp needs to start Koin with a single Context bound to app, and a tearDown needs to call stopKoin so the global context doesn't leak into the next test.

For the test itself, I override the property to "27" with ShadowSystemProperties, which is the version the feature check treats as the threshold. Then I call pushManager().create(). Robolectric has no real push service, so I can't observe a real registration. However, the push SDK logs a message ending in "Not support push!!!" when it is asked to register without one. Checking ShadowLog for that message shows that create() got past the gate and into the SDK, without mocking the SDK. The opposite case, version 26, belongs mostly to the APPFeatureUtils test, and I'm leaving it there.